When the monitor's live TCP stream ends, the receive thread dies by throwing an uncaught exception. That exception reaches the default uncaught-exception handler and looks like a crash. The end of the stream is normal. The thread should stop quietly, its loop should end and the socket should close, with nothing reported as uncaught.

Today SocketResponseHandler reads one 128-byte package with readFully. When that read fails with an IOException, it wraps the error in an UncheckedIOException. Per the comment in SocketReceiveThread, the receive loop exits only when stopped is set or the callback throws. So the normal end of the stream is reported through an exception that escapes the thread. I would rather end it through the thread's own stop path: the handler runs on the receive thread, so it can cast Thread.currentThread() to SocketReceiveThread, call shutdown(), and return without posting a message. Shutdown sets the volatile stopped flag. Per the class doc, that ends the loop and closes the socket.

The cast assumes the handler is only ever called from a SocketReceiveThread. That holds for this callback, but it is worth keeping in mind. The comments in both classes should describe the new exit path. The activity test should record default-handler exceptions, join any SocketReceiveThread, assert none stays alive, and assert nothing was uncaught. It should also reset the default handler afterwards.